The smash-egg description dialog shows literal backslash-n sequences ("\n") in its text where line breaks belong. The three section headings and their paragraphs run together on one line, so the box-opening rules are hard to read. The text should break and leave blank lines between the sections as intended.

In SmashDescDialog the description is built with String.format using Java literals written as "\\n". That is an escaped backslash followed by n, so the TextView gets the two characters rather than a newline. The format arguments are fine. The key price is color_price when mSelectEgg is 1 and unit_price otherwise, "100%" goes in as an argument so its % is not parsed, and max_packnum / 10000 gives the 万 figure. Only the separators are wrong. I'll change each "\\n" to "\n" in the literal and leave the arguments and Locale.CHINA as they are. Moving the text into a string resource would be nicer, but that is a bigger change than this bug needs.

The existing dialog test only checks substrings like "每个钥匙10咖啡豆" and "上限为5万", so it passes whether or not the breaks are real. I'll tighten it to assert that the text contains "每个钥匙10咖啡豆。\n\n2.开宝箱奖励\n". That way a literal backslash sequence fails the test, and the price formatting is still checked in the same assertion.